The sign-in reminder notification in Main uses the same bare number, 1905751219, in two places: once where it is raised and once in onResume where it is cancelled. If one copy is ever edited and the other is not, the notification stops clearing when the user returns. The id should live in one shared, named place so both uses always match.

At present, Main builds a YuPaiNotificationProperties in the sign-in branch and calls setNotificationId(1905751219). The comment there says that onResume cancels this same id. In onResume, rxNotification.cancel(this, 1905751219) repeats the literal. The two only stay in sync by convention. A change to either, or a third place that needs the id, could quietly break the clearing behaviour.

I will refer to a named constant, YuPaiKey.SSONotificationId, in both places. The project already has a YuPaiKey class in com.melvavex.lp.widgets next to YuPaiNotification, so that is the natural home for it. I am not adding a private static field in Main, because the id probably matters to other code that raises or clears notifications. That needs a look. The constant has to exist in YuPaiKey and keep the value 1905751219, so that a notification already posted under the old id still gets cancelled after an update. I also need the import. A test should check that the id used when posting equals the id used in onResume's cancel, and that it equals the old value.